The view-binding code in the settings screens, including the privacy settings screen, wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or SwitchMaterial. The platform's findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant noise. They make the binding methods harder to read and draw lint warnings. I want the casts dropped across these activities, with no change in behaviour: every field is bound to the same view, from the same parent, in the same order as today.

In PrivacySettingsActivity, bindViews looks up the container, toolbar and title from the activity. It then finds the header and footer LinearLayouts inside container, and for each setting row (first through fifth, lastSettingRow) it finds the row and then its label and switch inside it, while for clearDataRow it finds its label and value. Every typed lookup carries a cast: (TextView) for titles and labels, (LinearLayout) for the sections, (SwitchMaterial) for the switches. The local clearDataValue is cast to TextView as well. The row lookups themselves, such as firstSettingRow, already have no cast, which suggests those fields are plain View.

The casts are not needed because findViewById on both Activity and View is declared generically as `<T extends View> T`. The compiler infers T from the assignment target, so `this.firstSettingSwitch = this.firstSettingRow.findViewById(R.id.a13)` already yields a SwitchMaterial. That works as long as firstSettingSwitch is declared as SwitchMaterial. The cast that happens at runtime is the same checked cast as before, so a wrong layout still fails with a ClassCastException, and at the same point. I considered switching to view binding or a helper that binds each row, but that would change structure and review risk for no functional gain. Dropping the casts keeps the shape of the method and only removes noise.

One edge case is the local `TextView clearDataValue`. It has an explicit declared type, so inference still targets TextView and no cast is needed. If any field were declared as View, or as a wider type than the old cast, removing the cast would quietly widen what the code accepts. The later uses of that field, such as setChecked on a switch, would then stop compiling, which would at least surface the problem. Before dropping each cast I need to check that every field is declared with exactly the type it used to be cast to. The ordering comment about container being bound before the header and footer stays true, because the lookup order does not change.

The same cleanup goes into the sibling screens: DownloadSettingActivity, HomePageSettingActivity, UserAgentActivity, AboutActivity and the other settings activities. Their binding methods follow the same pattern, casting titles, values, toggles, check ImageViews and card LinearLayouts. Once the casts are gone, imports of TextView, LinearLayout or SwitchMaterial that were only used for casts may become unused. Fields typed with those classes still need their imports, so I will check each file rather than removing imports blindly.

No new behaviour needs testing. What matters is that the project compiles and each screen binds its views as before. A smoke test that opens the privacy settings screen and confirms the title, each label and each switch are non-null and of the expected class would confirm the inference gives the same types. Toggling each switch once would show the listeners are still attached to the right views.